On Fabric, item and fluid pipes do nothing yet: nothing moves items or fluids through them on the server. Pipe networks should advance every server tick in every loaded level, the same as power grids already do, and NeoForge should behave the same way.

The Fabric initializer hooks ServerTickEvents.END_SERVER_TICK and walks server.getAllLevels(), calling PowerSystem.get(level).tick(level) for each level. Nothing ever ticks the item and fluid pipe systems, so pipe networks stay idle. The simplest fix reuses that loop: right after the power tick, call ItemPipeSystem.get(level).tick(level) and FluidPipeSystem.get(level).tick(level). This runs at the end of the server tick, after block entities have ticked, and keeps the same order (power, then items, then fluids) that the NeoForge entry point is getting. A separate listener for each system is an option, but one loop keeps the order clear and matches the other loader.

Shutdown is the open question. SERVER_STOPPING only calls PowerSystem.clear(), and the NeoForge side also clears only power. I should check whether the pipe systems keep per-level state that lasts across a world reload and needs the same cleanup. A test should run a server tick in every dimension and check that an item and a fluid each move one step along a connected pipe. It should also check that a level with no pipes ticks without errors.